Our API request tests lump different request families together. The general request test checks form posting, common query params, headers and bean parsing through the comic zan call. Its second test is named as if it covered comments and likes generally. Comic and comment requests, such as the comic zan call and comment deletion, deserve their own test class. The general test should exercise the shared plumbing through a like request instead. Each test's name should say what it covers, so a failure points at the right request family.

Right now `comicRequest_postsFormWithCommonParams_andParsesBean` in ApiRequestTest drives `ComicRequest.addZan("42", …)`. It asserts a POST to /v2/comic/zan_add and the common query parameters (_type, _ver, _mark, _channel). It checks the vreadreferer and enrandom headers, a form body of comic_id=42, and the parsed ZanBean. The `zan()` helper at the bottom also goes through `ComicRequest`. The second test is called `commentAndLikeRequests_reachTheirPaths`, but it starts with a topic reply like and apparently goes on to config requests. So the name no longer fits.

I'm moving comic- and comment-specific checks into a separate ComicRequestTest. It covers the comic zan path and body and `CommentRequest.deleteComment`. The common-params test here should then use a different request, and `LikeRequest.addComicCommentLike(result, "42", "7", null)` is a good fit. It posts to /v2/comment/comic_zan_add with body comic_id=42&chapter_id=7, which also shows that two form fields serialize in order with &. The header and query-param assertions stay the same. The mocked response stays the same too, so the ZanBean checks that follow don't need to change. I'll rename the tests to `likeRequest_postsFormWithCommonParams_andParsesBean` and `replyLikeAndConfigRequests_reachTheirPaths`. The `zan()` helper switches to `addComicCommentLike(result, "1", "1", null)` so that nothing here depends on ComicRequest.

The new class shouldn't duplicate the helpers. I'll make `json` and `await` package-private static instead of private so ComicRequestTest can import them statically. It already uses `ApiRequestTest.Result`, so that nested class has to be reachable from the package as well. I still need to check that. In `addComicCommentLike`, the null last argument is probably an optional extra field that gets left out of the body. The exact body assertion pins that down: no extra key and no trailing &.